The file-server client utilities leak file handles: copying a file leaves both streams open whenever a read or write fails partway. Separately, the remote-directory check accepts any existing path, including a plain file. Streams should always be closed, and only real directories should pass.

The copy helper in FileServerClientUtil opens a FileInputStream on the source and a FileOutputStream on the target, then loops over 1024-byte reads. It closes both only after the loop finishes. If a read or write throws an IOException, neither close runs, and the descriptors stay open until finalization. I'll wrap both streams in a single try-with-resources so they close in reverse order whatever happens. The buffer size and the loop's `> 0` condition stay as they are. The same leak pattern appears in the FTP, FTPS, SFTP and HTTP download paths, in the HTTP requester's upload and in the configuration loader, so I'm fixing those together.

validateRemoteDirExistance only tests `exists()`, so a regular file at that path passes and fails later in a confusing way. Checking `isDirectory()` rejects both missing paths and non-directories with the existing "Invalid remote directory" message. Tests should cover three cases: a path that is a file is rejected, a real directory is accepted, and a normal copy produces identical bytes.